When a track in the fragment-based player cannot be loaded, for example because there is no network, the screen still switches to the pause icon and the playing state, as if playback had started. The user should instead see the play icon again and a "Network Not Available" message. That way the controls match the real state of the player.

Right now `showPlayingState` in this fragment's `PlayTrackTask` clears the button animation and always sets `pause_selected` and the other playing-state visuals. It ignores whether the load succeeded. The fragment's `playTrack` is probably changed, like `MyPlayListFragment`'s, to release `MainApplication.mediaPlayer` and set it to null when loading throws. A null shared player is then the failure signal. I can check for it here and skip adding a separate flag to the task. `SeekAndPlayTask` takes the flag route instead; its catch block is inside the task. When the player is null, I set `play_selected`, show the toast on `fragment.activity`, and return early. That leaves the previous and next buttons and the tag untouched. This matches the sibling tasks in the activity player and `StreamPlayTask`.

The test should tap a track whose media cannot be loaded. After the button animation ends, it should assert three things: the latest toast reads "Network Not Available", `MainApplication.mediaPlayer` is null, and the play button's tag is not "playing".